Work out the client-type cookie's templates-account check against the shared company cache and the current core utilities. The cache now keeps companies as one collection instead of separate map and list accessors, and `nullIfEmpty` is a property rather than a call. The check must keep its lookup order and stay reachable from tests in the same module.

Today `clientTypeCookie` is private. It takes the company ID from the path segment after "brand/companies/". It treats company 1 as never a templates account. For any other ID it checks `Cache.companyMap()`, then `Cache.companyList()`, then the active company, and finally falls back to false. With the cache reduced to a single `Cache.companies` collection, both lookups have to come from it. I build the map on the spot with `associateBy { it.id }` and run the list search as a `find` over the same collection. That keeps the documented order and its fallthrough to `getActiveCompany()` when nothing matches. I considered dropping the list step, since it now reads the same data as the map, but I'm keeping the order exactly as the comment describes. Building the map on every call costs a pass over the companies, which should be small. The `nullIfEmpty` call site has to become a property access. The related renames elsewhere, such as `jsonRequestBody` and the share media type, belong to the same cleanup.

I'm making the function internal so a test in the module can call it directly. The test should pin down several cases. Company 1 never counts as a templates account. A cached company is found by its ID. An endpoint with no companies segment gives a null ID, so the map and list are skipped and the active company decides. An empty cache also falls back to the active company. A non-numeric segment makes `toLong()` throw, which the surrounding try presumably handles. That last case still needs a look.